The GCM intent service class carries a pile of small code-quality warnings that get in the way when reading it and clutter lint and IDE reports. An `ArrayList` is allocated only to be thrown away. Several locals exist just to be returned on the next line. An annotation lists the same suppression twice. The `MD5` method's parameter shares the method's name, which reads confusingly. Please tidy these up so the class is cleaner and the warnings go away, with no change to behaviour: same return values, same fallbacks, same hashing output.

Right now `getInstalledPackageList` creates a new `ArrayList`, then immediately overwrites that reference with the result of `packageManager.getInstalledPackages(0)`. The allocation is dead. Once it goes, the `java.util.ArrayList` import is unused, so that import goes too. `getAppName` declares `appname` up front, assigns the ternary result (label if `ai` is non-null, otherwise "(unknown)"), and returns it. `getPixel` stores the cast `applyDimension` result in `val` only to return it. In each case I return the expression directly. The cast and the ternary stay exactly as they are, so the "(unknown)" fallback and the truncating int conversion don't change.

`generatecustomnotification` has `@SuppressLint({ "NewApi", "NewApi" })`. The duplicate entry adds nothing, so a single `"NewApi"` keeps the same suppression. I'm leaving `@TargetApi(Build.VERSION_CODES.HONEYCOMB)` alone.

In `MD5`, the parameter is called `md5`, the same as the method, and it sits right next to a local `md` for the digest. Renaming it to `text` is purely local. The only use is the `getBytes()` call feeding `md.digest`. Callers pass arguments by position, so nothing outside the method needs to change. The existing comments about the default charset and the 0x100 hex trick still apply as written. I'm keeping `StringBuffer` and the rest of the method untouched so this stays a cleanup with no behaviour change.

I considered going further, for example swapping `StringBuffer` for `StringBuilder` or giving `getBytes` an explicit charset. The charset change would alter hash output for non-ASCII input, so it's out of scope. Nothing else in the project should need edits, though I should confirm no reflection or subclass depends on these locals, which is very unlikely. If anything is tested, it should pin down that `MD5` returns the same 32 lowercase hex characters for a known input, and that `getAppName` still falls back to "(unknown)" when the package info can't be read.